The constructor generator that the method factory relies on does not work. It calls accessors that the class descriptor, class file and constructor info do not offer. In pass-through mode the generated constructor should forward its arguments to the superclass constructor, but it is not aimed at the superclass and may not carry a proper method descriptor. The declared exceptions are not recorded correctly either. Generated constructors must build, verify and run, calling the superclass constructor with the right signature and listing exactly the exceptions asked for.

Right now the constructor builder gets its "ctorSpec" from classDesc.getConstructorSpec() and reads a class index and a constant pool from it. It records the exceptions through setDeclaredTypes and builds the super-call descriptor with Descriptors.toDescriptor. Those calls do not fit the real API. What createInitMethod actually needs is the owner's ClassFile: its type registry to feed the CodeWriter, and its superclass index for invokeSpecial. A constructor that passes its arguments through has to call the superclass's "<init>". Invoking the owner's own index would target the class itself, not the parent.

The fix passes classDesc.getClassFile() and reads getSuperclassIndex() and getTypeRegistry() from it. I build the descriptor with NameCodec.methodDescriptor(null, paramTypes). The null return type probably stands for void, which makes a full "(…)V" constructor descriptor rather than a bare parameter list. That still needs confirming. For exceptions I want a ConstructorInfo method that writes a real Exceptions attribute and drops it when the array is null or empty. A generic "declared types" setter would not say exceptions at all. MethodFactory should route its call to this builder and stop going through ConstructorCompiler. The wrapped-body boxing is shared with BodyBuilder, so it belongs in a common base and not in two copies.

Edge cases: a parameter list with long or double takes two slots. countArgSlots starts at local 1, and maxStack adds one for the receiver. Null or empty exceptions must leave no attribute behind. Tests should generate a pass-through constructor over a superclass with mixed primitive and reference parameters, then load it and instantiate it. The test should check that the superclass constructor got the arguments, and that the Exceptions attribute is present or absent as requested.